The app's API interface has no way to drive the server's multi-step sign up / log in flow. Each step has to send the current screen's name and whatever the user has typed so far, and get back the next screen. The interface should be able to post one such step and return the server's answer. That lets a repository and the sign up screens build on it.

The ThreadsApi Retrofit interface today covers the email/password login (a form post with fixed @Field parameters) and thread endpoints, but nothing for the "mssu" step endpoint. The fields a step sends vary with the screen: email, username, password, the regulation checkbox, perhaps social tokens. Fixed @Field parameters would mean one method per screen, or many nullable arguments. So I'll take a @FieldMap of strings and keep it form-url-encoded like the existing login call. The caller builds the map from the current screen and the user's input.

The reply fits the existing ApiSuccessRepresentation wrapper. The data type is a new MssuApiRepresentation and the second type argument is Void? because the step carries no extra payload. I return the raw Response rather than the body. The repository can then read the error body on non-2xx and parse validation errors itself, and it turns IOExceptions into ErrorSyncableException. That repository and the MssuApiRepresentation import come with this change.

A test should check the form encoding of the map entries on the mssu path. It should also check that a success body parses into the data and that an error status leaves errorBody available.